The area settings screen of the alarm host section is hard to read in places. The delay-time fields set their input type with a bare number, and a comment exists only to explain what that number means. One underline view has a name that says nothing about which row it belongs to. Loading the area and stream goes through a needless cast and a throwaway local. A long comment wraps unevenly. Please tidy this so the code says what it means, with no change at all to what users see or how the screen behaves.

Today the setup code calls setInputType(3) on both enterDelayEditText and exitDelayEditText. A comment above the first call says that 3 is InputType.TYPE_CLASS_PHONE and that the phone keypad's extra symbols are why the save path still insists on digits only. The second call has no comment, so a reader has to link it back to the first. Using the named constant from android.text.InputType on both calls removes the need for a translation. The comment can then shrink to the part that is still useful, which is why saving checks for digits. That needs the InputType import. The value stays 3, so the keypad users get stays the same.

Next comes the underline pair. underLine and underLine2 are shown or hidden together with the enter and exit delay rows, depending on alarmHostSupportEntranceGuardTime. The second one is looked up from R.id.alarmarea_type_underline, so areaTypeUnderline says which row it marks. I'm leaving underLine as it is. Its id is just R.id.underline, and any more specific name I picked would be a guess. Both branches of the visibility check must use the new name, and the VISIBLE and GONE logic stays as it is.

In the load section, the code copies selectedAlarmAreaIndex into a local alarmAreaIndex that is used exactly once, in findItemById. It also casts DeviceManager.getInstance() to DeviceManager before calling findFirstEnabledStream, but the very next line calls findItemById on getInstance() with no cast. I'll pass the field directly and drop the cast. The one thing to confirm is that findFirstEnabledStream is reachable from the declared return type of getInstance(). If it only exists on a subtype, the cast is doing real work and has to stay. The compiler will answer that at once. The call order stays the same. findDeviceWithEnabledZone() still runs first for its side effect on zoneDevice, then currentZone is set, then alarmArea. Nothing between those calls reads selectedAlarmAreaIndex in a way that could change it, so reading the field directly gives the same index.

The comment before AreaSettingLoadTask runs past the line width. I'll rewrap it without changing the words. It still says the task starts only when the area was found, and otherwise the fields and title stay as laid out. That matches the null check on alarmArea just below it.

The status activity in the same alarm host area gets the same kind of pass. supportAlarmZoneNo becomes maxZoneIndex, because it holds the support maximum minus one and is compared with the selected area. In startActivityWithExtras, targetConfig becomes targetClass and code becomes requestCode. The comment that mentions the parameter by name has to follow, so it doesn't point at a name that no longer exists. I'm not changing what that method does with the request code here. This pass is about names, and mixing in a behaviour change would make it harder to review.

No new test is needed, since nothing in behaviour is meant to change. The checks are that the project compiles, which settles the cast question, and that the screen acts as before. Both delay fields should still open the phone keypad. The delay rows and both underlines should still appear or vanish together with entrance guard time support. The title, area name and load task should still appear only when findItemById returns an area. If the existing UI tests cover the areasetting layout, running them should be enough.